Two activities, QuoteReaderActivity and QuoteDetail, are full of casts that are no longer needed. Every findViewById result is cast to its view type. The quote adapter casts each list entry to Integer before passing it to setText. A ConstraintLayout import exists only to cast the dialog container passed to LayoutInflater.inflate. These casts add noise and lint warnings and tie the code to ConstraintLayout for no reason. The goal is to drop them. Behaviour stays the same: the quote list, the help button, the detail screen controls and the exit and success dialogs keep working as they do today.

Both activities cast findViewById results to Button, TextView, ListView and ViewFlipper, and cast the dialog container to ConstraintLayout before handing it to LayoutInflater.inflate. findViewById has been generic since API 26, so the target type is inferred and these casts are redundant. That needs compileSdk at 26 or higher, which I still need to confirm in the build file. In inflate the second parameter is a ViewGroup, so inference gives ViewGroup there. The ConstraintLayout import then has no use and goes away in both files. If the container id is missing, null is passed, exactly as it is today.

The adapter's (Integer) cast on quoteSource.getQuotes().get(position) is probably redundant as well. QuoteDetail passes quoteCatalog.getQuotes().get(position) straight to getString(int), which suggests getQuotes already returns a list of Integer. In that case setText(CharSequence) does not apply to an Integer, and overload resolution picks setText(int) by unboxing. The call resolves the string resource the same way as before. If the list were raw or held Objects, removing the cast would not compile. I'll check the return type of getQuotes rather than assume it.

I'm leaving the stray `new QuoteAdapter(this)` alone. It is unrelated to this cleanup. Nothing else should change.

A test should check three things: the list rows still show the quote text from the string resources; the exit and success dialogs still inflate into their container; and the detail screen's play, back and accept buttons still bind and respond.